The line page indicator refers to its saved-state type as LinePageIndicator$SavedState. That is a top-level name with a dollar sign, not a nested class of the indicator. The creator class that rebuilds the state from a parcel uses the same name. The wanted outcome is that the indicator's saved state is a proper nested type of the indicator. Saving and restoring must still round-trip the current page through a parcel, and the creator must still produce that state, so the page survives configuration changes and process death.

Today onSaveInstanceState builds a LinePageIndicator$SavedState from the super state and stores currentPage in it. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() back to the View, copies currentPage and calls requestLayout so the cached line positions are remeasured. The creator class constructs the state through a (Parcel, byte) constructor. The dollar-sign name is an unclear, unusual form that ties the indicator to a separately declared class. I want the type to live where it belongs, inside LinePageIndicator.

I'll declare a static nested SavedState extending View.BaseSavedState. It needs a public constructor taking the super state and a private Parcel constructor that calls super(in) and then reads currentPage. writeToParcel calls super first and then writes currentPage, so the read and write order match. The existing creator reaches the state through a (Parcel, byte) constructor, and the byte is ignored. I'll keep that shape as a package-visible constructor that delegates to the private one, rather than making the Parcel constructor public. That way LinePageIndicatorSavedStateCreator only needs its type references switched to LinePageIndicator.SavedState. The CREATOR field points at that creator instance. Any other references to the old dollar-sign type elsewhere in the project still need a look, and the old declaration probably has to go.

A test should write a SavedState with a non-zero currentPage and its super state to a Parcel. It should reset the data position and read it back through CREATOR, then check that currentPage matches. It should also check that restoring an indicator from its own saved state brings back the page.